The shop click handler sends every purchase and refusal message with a leftover string concatenation that does nothing. The same noise shows up in the command handler and the scoreboard builder, and the arena join code has redundant casts. None of it changes behaviour, but it clutters lines that are already long and repetitive, and it makes readers wonder whether the concatenation is hiding something such as a null guard. I want the message-sending lines tidied so each one plainly reads the configured text, translates colour codes and sends it. What players see must stay exactly the same.

In the shop listener, every branch of the Speed, Strength and Regeneration purchases contains a call like p.sendMessage(plugin.getConfig().getString("Messages.Shop.EffectSpeed").replace("&", "§") + ""). The refusal branches do the same with Messages.Shop.NotEnoughtCoins. Each message is read from config at purchase time, and & is swapped for § so colour codes come through. Then an empty string is appended before the result goes to the player.

That trailing + "" adds nothing. The value before it is already a String returned by replace, so appending an empty literal gives an equal string and the same sendMessage(String) call. It may look like a safety net, but it isn't one. If a key were missing and getString returned null, the NullPointerException would already come from .replace, which runs before the concatenation. Removing the suffix does not change what happens on a missing key, and I should not describe it as if it did. Whether missing keys need handling is a separate question, and I won't mix it into this cleanup.

I'm deleting the suffix rather than wrapping the lookup in a shared helper, even though the code suggests that route. The same getString(...).replace("&", "§") chain repeats in many branches here and elsewhere. A helper would be a real refactor with its own naming and null-policy decisions. This task is only about dropping no-op syntax while keeping each line's meaning visibly the same. I'm also leaving the branch structure alone: the separate == cost and >= cost branches, and the differing order of Scoreboard.add and sendMessage between the Speed branches and the others. Reordering those could change observable timing, which is out of scope.

The same pattern appears in other places, and I'll clean them together so the style stays consistent. The command handler appends "" to the PlayerNotOnline and ADD100Coins messages. The scoreboard code prefixes "" to the display name and to the Kills, Deaths, Joins and Coins score labels. Those prefixes are just as inert, because the operand is already a String, so the labels and objective name stay identical. In the arena join paths, the (float) cast on getExp(), the (int) cast on getLevel() and the (String) cast on the arenaPlayers lookup are redundant in the same spirit. They are probably already the right types given the map declarations, but I'll confirm those declarations compile cleanly without the casts before relying on that.

One subtle point for the scoreboard: score entries are keyed by their text. If removing the prefix changed the string even slightly, existing entries would no longer match. It doesn't, since "" + s equals s for a non-null s, so nothing changes there. The colour-code replacement is kept untouched everywhere, and nothing here moves or changes the try/catch around the shop handler.

A test should pin down that behaviour is unchanged. For each shop item, clicking with enough coins, with exactly the cost, and with too few coins should produce the same configured message text, with & turned into §. The coin balance should change the same way and the inventory should close. The scoreboard should show the same objective name and labels. The stats and addCoins commands should send the same not-online and added-coins messages. Arena join should still save and restore XP and level with the same values.